In AddCameraActivity, the portrait lock for devices that need it passes a bare integer to setRequestedOrientation. Readers have to look up what 1 means. The call should say plainly that it requests portrait, with no change in behaviour.

Right now onCreate checks DeviceUtils.shouldLockPortrait(this). If that returns true, it calls setRequestedOrientation(1). The value 1 is the framework's portrait orientation, so the behaviour is correct. The problem is that the literal hides what it means, and someone skimming the code could think it was landscape or some other mode. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo, since the file doesn't import it yet. I'm not using a local constant or a helper because the framework constant is the usual, self-explaining name for this value.

The condition and the rest of onCreate stay the same. The value passed is identical, so there's nothing new to test beyond confirming that the activity still locks to portrait when shouldLockPortrait is true and leaves orientation alone otherwise. Other activities that pass raw orientation integers might deserve the same treatment, but that probably needs a separate look.